Several Robolectric tests each copy the same reflective snippet to get the account status service out of the Dagger app component so they can set the server's account status. The copies should be replaced by one shared way to do it, so any change happens in one place.

Today AccountStatusFlagsTest, LoggedInAccountStatusTest and LocationActivityTest each read the private field persistentAccountStatusServiceProvider off a DaggerReaderSdkReleaseAppComponent. They make it accessible, cast it to Provider, call get and cast the result to PersistentAccountStatusService, and then set status on it. The field name and both casts are repeated three times. If the generated component ever renames that field, every test breaks and each one has to be fixed by hand.

I'll put a single extension function, accountStatusService, on ReaderSdkReleaseAppComponent in the com.squareup test package, next to AccountStatusFlagsTest, and use it from all three tests. LocationActivityTest lives in another package, so it has to import com.squareup.accountStatusService. Those tests also drop their now-unused imports of Provider and PersistentAccountStatusService. Behaviour has to stay the same: the extension still goes through the provider, so each test sets the status on the same service the graph's flags read. The existing assertions are enough to check that nothing changed.